Templates and their editors read the automatic location and area through PreferenceUtility.getAutoLocation and getAutoArea. The location service never fills those in, so stamps stay blank or show "-" even after the geocoder knows the place. The geocoded location and area should reach the stamps.

In the background task of LocationHelperService, the service already writes elevationData to preferences and computes area with getArea(location). It also keeps the geocoded place name in its own location field. It never writes either value under the keys that PreferenceUtility.getAutoLocation and getAutoArea probably read. So the templates and editors that rely on those getters find nothing. I write the values right after area is computed, under "auto_location" and "auto_area". I do this in the service, not in each template, because that is the one place where the geocoder result arrives. Each value is written only when it is non-empty. A lookup that fails or comes back partial then does not wipe out a place that was known earlier.

I still need to confirm that the getters use exactly these key names. A test should cover this path: with a geocoder shadow returning a fixed address, after a location fix template 2 should show the location and area, not "-". Some lookups may fill only one of the two values, and the test should cover that too.